Several app tests each repeat the same loop that fetches a collection from the stub server's state and picks the object whose field matches a value. Only the store tests have a shared helper for this. The lookup should be shared by every test that extends the common test base, so the copies go away.

Today StoreTestSupport has a helper that asks the stub server for "/__stub/state?name=" plus a collection, parses the reply as a JSON array, and returns the first object whose named field's string equals the value, or null. TerminalOrderActivityTest, ActivateActivityTest, BuyMachineActivityTest and ModifyUserLevelActivityTest extend AppTestSupport directly, so they cannot use it. Each one copies the loop and imports Gson's JsonElement and JsonParser for that alone. ExtendActivityTest also counts users by parentId with its own loop. I will move the helper up into AppTestSupport unchanged. StoreTestSupport extends AppTestSupport, so its callers keep working.

The helper keeps returning null on no match and does not throw. ModifyUserLevelActivityTest relies on null. The others wrap the call and throw their own AssertionError with their existing messages, so failures read the same. Value goes first in the equals call, so a null value would throw, and a missing field would still fail at get(field).getAsString(), as it does today. ExtendActivityTest needs a count, not a single match. It will call FriendActivityTest.directAlliesOf, which I still need to check. The existing tests passing is enough to check the move.